The simple broker misbehaves in two ways. When a subscriber's hold on a message is marked READ, the new status is never saved, so it is lost. Rolling back when there is no matching record, for example calling rollback twice by mistake, or rolling back a message that no longer exists, fails instead of being handled. Both cases should behave predictably, and the READ status should be stored.

The handler looks up the AppSimpleBrokerSubscriberMessage for a message id and subscriber id. It then reads it with `get()` and only afterwards checks it against null. `rollback` does the same with the message entity from `repo.findById`. Each lookup returns an NOptional, and `get()` on an empty one probably throws rather than returning null. That makes the existing `if (... != null)` guards pointless. A second rollback by the same subscriber hits exactly this case, because the first call has already removed the subscriber record with `removeWithTrace`. Switching those three reads to `orNull()` lets the existing null branches do their job. I prefer that to wrapping the calls in try/catch or adding separate presence checks. In the READ path, the entity's status is set to READ but nothing writes it back, so I add `subRepo.updateWithTrace(subscriberMessage)` before the recipient counters are updated.

The edge cases are the second rollback after a successful one and a rollback against an unknown message id. The CONSUMED early return in `rollback` stays as it is. A test through the broker should do three things: publish to a queue, have a subscriber read and commit, and have a subscriber read and roll back twice. It should check that neither rollback throws, and that whatever each call returns is recorded and stable.